PentagonaltTransform is written against unclear types (a base class `i_2`, a pool type `e` with a method `f`) instead of Glide's published bitmap-transformation API. It should build against Glide directly and plug into requests like the project's other Glide transforms and SVG decoding classes. Its output must stay the same: a width × width bitmap.

Right now PentagonaltTransform extends `i_2`, and its `transform` takes a pool of type `e`. It asks for a bitmap through `pool.f(width, width, ARGB_8888)`. If that returns null, it allocates one with `Bitmap.createBitmap`, and it always produces a width × width result whatever `outWidth` and `outHeight` say. I'll make it extend Glide's `BitmapTransformation`, take a `BitmapPool`, and call `pool.get` with the same arguments. That matches what GlideRoundTransform, SvgDecoder and SvgTranscoder are moving to, so every Glide-facing class uses one vocabulary.

I'm keeping the null fallback so behaviour is unchanged, and I'm declaring `bitmap` explicitly as `Bitmap?` so the existing check and reassignment stay meaningful whatever nullability the pool's return type carries. The comment should describe the pool in plain terms instead of naming `f`. The rest of the class still needs a look, in particular the `MessageDigest`-based cache key override, to be sure its signature satisfies `BitmapTransformation`'s abstract members. A test should check two cases: the result is width × width for arbitrary `outWidth`/`outHeight`, and a pool that hands back no reusable bitmap still yields a correctly sized new one.